In the macro breakdown view, the percentage bar is duplicated. Each time the view is refreshed (on construction, and again each time a property setter runs), another bar stacks up in the summary area. Only one bar should be shown at any time, and it should reflect the latest values.

updateView runs from every constructor and every setter. Its own doc comment admits that each call past the zero check builds a new PercentageBarLayout and appends it to binding.percentageSummaryWrapper without removing earlier ones. Setting descriptions or the number formatter after construction therefore leaves stale bars stacked in the wrapper. I want each refresh to swap the old bar for the new one.

One option is to call removeAllViews on the wrapper. That would be simpler, but I can't be sure the wrapper holds nothing else, so I'll keep a nullable reference to the bar I added last, remove exactly that view, and then add the new one. The early-return zero path still leaves whatever bar was there before. That path needs a separate look, and I won't change it here. The doc comment should describe the replacement behaviour. A test should call the setters several times with non-zero macros and check that the wrapper contains exactly one PercentageBarLayout.